The view interfaces in the passport SDK hand the presenters the hosting activity through a method called getActivity2. The name is unclear, sits awkwardly beside the fragment's own getActivity, and has already produced a second alias: BindPhoneView declares a default getHostActivity that only forwards to getActivity2. We want a single, clearly named accessor for the host activity that every view interface, fragment, and test double uses. Call sites and callback behaviour must stay exactly as they are. This matters because the duplicate names confuse readers and make it easy to override the wrong method.

Today ActivityView and FindAccountFaceView each declare getActivity2 and return a FragmentActivity. Fragments such as EPassportLoginFragment, FindAccountVerificationFaceFragment, ModifyForgotResetPasswordFragment, and CustomerResetPasswordFragment implement it, and most of those just return getActivity(). Some, like EPassportLoginOrSignUpFragment, EPassportAddAccountFragment, and EPassportSignUpFragment, also run a PatchProxy dispatch before the fallback. BindPhoneView extends ActivityView and adds a default getHostActivity that forwards to getActivity2, so the same idea now has two names, and a presenter can call either one.

The fix is a plain rename to getHostActivity everywhere. The name is already in use on the presenter side through BindPhoneView, so choosing it means the bind-phone presenters need no changes. It also reads clearly next to the framework's getActivity. I could keep getActivity2 as a deprecated default that forwards to the new name, but that would just repeat today's two-name problem in reverse. The implementers are all in this codebase, so a clean rename costs little. Once ActivityView declares getHostActivity directly, the default in BindPhoneView would override an abstract interface method with a call to itself, so I delete it. Its FragmentActivity import then has no user and goes too, and the comment there now speaks only of the loading state. The showProgress and hideProgress defaults stay as they are.

In EPassportLoginFragment the accessor feeds startActivityForResult with request code 100. It is also the activity argument to CallbackRegistry.getLoginCallbacks().onAccountSwitch and onLoginSuccess in onActivityResult, in the response handler, and in the token success path, and it is the context for ToastUtils2.showErrorToast in both failure handlers. Each of these call sites changes only its name. The short-circuit order, where the account switch is tried first and only when accountToken is non-empty, then login, then the default toast and finish, must stay exactly as it is. The comments say reordering changes which callback wins. The instanceof FragmentActivity guards keep their current targets. One checks getHostActivity() and one checks getActivity(). I am not merging them here, because that would be a change in behaviour and not a rename.

Other call sites follow the same pattern. In EPassportLoginOrSignUpFragment the rename touches the onSmsLoginSuccess call and the WeChat failure toasts. In EPassportSignUpFragment it touches the EPassportDropDown construction. In FindAccountBindPhoneFragment it touches the tracking calls and the FindAccountActivityHelper lookups. The PatchProxy bodies keep their dispatch ids and their fallback logic. Only the method name changes, and I am not touching those ids. I still need to check every remaining implementer and caller in the other fragments and presenters, since anything left on getActivity2 will fail to compile once the interface changes. The compiler should catch all of them through the @Override annotations.

Nullability stays the same. getActivity() can return null when the fragment is detached, and the @Nullable on CustomerResetPasswordFragment and the doc comment on EPassportAddAccountFragment keep describing that.

For tests, RebindPhoneTest's RecordingView has to implement getHostActivity and not getActivity2, or it no longer satisfies the interface. With the BindPhoneView default gone, the test double now provides the activity directly. A test should check that BindPhonePresenterImpl still gets the recording view's activity through getHostActivity. The existing verifyOldThenSendNew flow should behave as before with the renamed override.